The explanatory video screen is supposed to tell the previous screen that playback started, through the "ON_VIDEO_STARTED" result key. Today it relies on an unclear camera-package helper, and the video data argument probably arrives encoded and fails to parse. Both should work reliably.

Right now the callback's branch 0 runs `fragment.args.explanatoryVideoData` through `AppUtils.sanitizeJson` and then decodes it into `ExplanatoryVideoData`. The `else` branch signals the start with `e_2.o(fragment).f()?.b()?.e(true, "ON_VIDEO_STARTED")`, a chain from `androidx.camera.extensions.internal` whose meaning is unclear. The navigation argument is probably URL-encoded, so sanitising alone likely leaves it undecodable. I'll pass it through `AppUtils.decodeUrl` instead. The comment above branch 0 still says it cleans the raw JSON, so it needs a look.

For the signal, the navigation library already gives a standard route. I'll set the key to true on `findNavController().previousBackStackEntry?.savedStateHandle`. The safe calls keep it a no-op when there is no previous entry. `updateProgress` uses the same chain when progress hits 0, so it gets the same fix. There I'll also swap `a.t` for `progressBar.setProgress(progress, true)` on API 24 and up.

Tests should check three things. The previous entry's savedStateHandle should hold true under "ON_VIDEO_STARTED" both from the `else` branch and at progress 0. Nothing should crash when there is no back-stack entry. An encoded argument should decode correctly.